Several Robolectric activity tests hand a photo to the system picker in the same way, copying it line for line. Each test writes a small PNG into the cache directory, takes the next activity started for a result, and sends back a RESULT_OK carrying the file's URI. This should live in one place in the shared test helper class, so every test stays short and picks a photo the same way.

In ImageTextActivityTest, the ivVideoImg click is followed by code that reads shadowOf(a).getNextStartedActivityForResult().intent, creates a 40×30 ARGB_8888 bitmap, compresses it to "view.png" in the cache dir, and calls receiveResult with RESULT_OK and an Intent holding Uri.fromFile(photo). The same sequence appears in FaceCollectionActivityTest, PersonalVideoDetailsActivityTest and DynamicPublishActivityTest. The last of these already has its own private photo(name) helper, which shows the duplication is worth collapsing. I'll put two static methods on Ui, since it's the shared "what a user does" class. photo(name) writes the PNG and returns the File. pick(activity, file) answers the last started picker and returns its Intent. Returning the intent lets the face and dynamic-publish tests keep asserting ACTION_GET_CONTENT inline.

The bitmap sizes vary today: the face and sky photos use 60-wide bitmaps. A single 40×30 helper changes those inputs, which probably doesn't matter, but those tests need a run to confirm they still pass. In this file the call becomes Ui.pick(a, Ui.photo("view.png")), and the now-unused Activity, Intent, Bitmap, Uri, File and FileOutputStream imports go. The test itself pins the behaviour: after settling, the text is set and txtImageEditPush is clicked, exactly as before.